The country-option DAO implementation is hard to read and maintain. Its database field, insertion adapter, query statements and return types use short, unclear type and method names (b2.l_2, F2.b_2, b2.n, Yd.a_2, Yd.n, g2.g_2, B, b, j). The insertion adapter is also a shared class picked by a bare number. I want this class written against the standard Room and RxJava 3 types and methods, matching the other DAOs in the package. Behaviour must not change: the same queries, null handling, table watching and transactional delete.

CountryOptionDaoImpl stores its database as a b2.l_2. It builds its insertion adapter as new F2.b_2(__db, 7), a class whose meaning seems to depend on that integer. Each query method builds a b2.n through b2.n.a(count, sql) and binds arguments with B for null and b for strings. Results come back through d2.b_2.a, which takes the database, the watched tables and a callable and returns a Yd.a_2 stream, or through d2.b_2.b, which returns a Yd.n one-shot. nukeTable gets a g2.g_2 from the delete-all query and calls j() on it inside a transaction. All of this works, but none of the names say what they are. I can only read the code by matching call shapes to what Room normally generates.

The fix is to spell every one of these as the real type. The field becomes androidx.room.RoomDatabase and the adapter field becomes EntityInsertionAdapter. Statements become RoomSQLiteQuery, bound with bindNull and bindString, and the delete statement becomes SupportSQLiteStatement with executeUpdateDelete. Return types become io.reactivex.rxjava3.core.Flowable and Single, and stream and single creation go through RoomCoroutineHelper.createFlowable and createSingle. I could keep the numbered F2.b_2 adapter and only rename types around it. But a switch on 7 hides which entity it writes, so I give country options a dedicated CountryOptionInsertionAdapter, the same way the location and stays DAOs have their own adapters.

One trap is argument order. b2.n.a takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I swap them carefully in all three queries: 0 for the list and phone-code queries, 1 for the name lookup. The null branch in getCountryName has to stay as a NULL bind. That bind matches no row and, as the existing comment says, leads to EmptyResultSetException, so callers still see an error rather than an empty string. The Flowable must keep watching exactly the "countryOptions" table. nukeTable keeps its shape: assertNotSuspendingTransaction, acquire, begin, execute, mark successful, end, release in finally.

This can't land alone. The abstract CountryOptionDao declares these return types, so its signatures probably need the same update. CountryOptionListCallable, CountryNameCallable and PhoneCodeListCallable take the statement and probably need their parameter types changed to RoomSQLiteQuery; they still need a look. CountryOptionDeleteAllQuery.acquire has to return SupportSQLiteStatement. RoomCoroutineHelper must offer createFlowable(RoomDatabase, String[], Callable) and createSingle(Callable). Whoever constructs this DAO must pass a RoomDatabase. The location, stays and hotel DAOs move the same way, so the helper signatures should serve all of them.

Tests should pin the unchanged behaviour. getCountryOptionsFlowable emits again after an insert into countryOptions. getCountryName returns the name for a known country and errors with EmptyResultSetException for null or unknown input. getPhoneCodeSingleInternal leaves out rows whose code is NULL. nukeTable empties the table, and a later query returns an empty list. An insert through the new adapter should round-trip every column, because that is where the old numbered adapter could hide a mismatch.